The logging helper in app.quiz.render carries the clumsy name Logger2. Call sites across the hi-score readers and writer, the handler, the multiplayer service and the game view all reference it. It should simply be called Logger, so the name reads naturally and is consistent wherever logging happens.

HiScoreFileReader imports app.quiz.render.Logger2. It calls Logger2.warnWithThrowable when an IOException occurs while reading a table, and Logger2.warn when it skips an unreadable line. The same class name appears in HiScoreFileWriter, HiScoreUrlReader, HiScoreHandler, MultiplayerService and the game view. Its methods include info, debug, warn, error, warnWithThrowable and errorWithThrowable. Nothing suggests the "2" means anything. I want the class renamed to Logger and every reference updated.

I'm not adding an alias or a deprecated subclass. That would only prolong the inconsistency. The class itself has to be renamed, and every import and call site has to follow, including files not yet touched. I also need to check whether some other Logger, such as java.util.logging.Logger, is imported anywhere nearby. If it is, the two names would clash. Message text and tags stay exactly as they are. A full compile of the project is the real check that no Logger2 reference is left.